DigestProvider, the pool of MessageDigest instances for one algorithm name, records its owner as a DigestFactory. The owner should instead be Netty's FingerprintTrustManagerFactory, so the code that creates these pools can register itself as owner and be reached later through the provider.

Today DigestProvider takes a DigestFactory in its package-private constructor and keeps it in the final field owner, next to the non-null algorithm name. The wanted owner type is FingerprintTrustManagerFactory from io.netty.handler.ssl.util. So I change the constructor parameter and the field to that type and add the import. I keep the existing field rather than adding a second owner reference or a generic Object field, because one typed reference keeps the owner link direct and avoids casts. The pooling behaviour and the algorithm field stay as they are. This is part of a wider move toward Netty types in this package; DataSource2 now returns IntegerRedisMessage, for example.

Every caller that builds a DigestProvider with a DigestFactory will now fail to compile. Any code that reads owner and calls DigestFactory methods on it will break too. Both still need a look, and probably need updating or removing. A test should build a provider with a FingerprintTrustManagerFactory owner and an algorithm name, then check that owner and algorithm are kept and that the pool still hands out MessageDigest instances for that algorithm.